When an online chapter can't be read, the result of the fetch carries only a fail code. The pay page can't tell whether the chapter must be bought, is for VIP members, or is readable for free. It also can't show the server's tip text, the promotion, or the full and discounted price. The result should carry this chapter pay information, so the reader can show the right pay page without guessing from a number.

Today the nested result class in ReadOnline holds one value, failcode, with its getter and setter. Anything the reader screen wants to show about a locked chapter has to be worked out from that integer or fetched again. A single code cannot hold several things at once: the tip text shown above the buttons, an optional promotion, the total and discounted price in coins, and whether the chapter is free or needs buying. I could widen the meaning of failcode, but that mixes "the fetch failed" with "the chapter asks for something". So I will keep failcode as it is and add separate plain fields with getters and setters. These are resultType (0 readable, 1 to be bought, 2 for VIP members), payTip, activityInfo, totalPrice and discountPrice. I will also add two flags, needPurchase and canFreeRead, with accessors named for how callers read them.

There are edge cases. activityInfo is null when there is no promotion, and payTip may be null too, so callers must check for that. A new result defaults to resultType 0 and both flags false, which means readable. The code that parses the server's answer must still fill these fields, and the pay page must read them. Both still need a look, as does whether any reflective mapper expects isNeedPurchase-style names. A test should pin down the defaults, check that each setter round-trips, and check that a null activityInfo stays null.